The new editor canvas has to place stickers, but a sticker cannot be built from just a bitmap and the app's resources. The canvas also cannot mark one sticker as selected so that it shows its border and handles, flag whether it may be dragged, or read a sticker's pose and hand it back later. Without that, stickers cannot be added, picked or moved, and one that is restored gets placed afresh instead of staying where the user left it. The sticker should support all of this, and a restored sticker that has ended up off screen should come back into view.

The sticker class already has a paint, a transform matrix, alpha, colour, stroke width, a left and a right handle bitmap, a `needsPlacement` flag and an emboss toggle. But nothing lets a caller build one from a bitmap and fill those fields. The canvas needs a constructor taking a `Bitmap` and `Resources`. It should set alpha to 255, colour to white, stroke width to 4 and `needsPlacement` to true, so the first `initPosition` call places the item. The handles should be drawn in code as plain discs of 32 dp, red on the left for delete and blue on the right for edit. That avoids depending on drawable assets, and the size follows screen density.

Selection can reuse what exists. `setSelected` only has to forward to `setEmbossed`, because an embossed item already shows its border and handles; a second selection flag could drift out of step. Draggability is a plain boolean with a getter and setter, for the canvas to check. For the pose, `getState` returns centre, scale, rotation and the resulting bounds as one float array of nine values. `setState` copies those values back in the same order and clears `needsPlacement`, so `initPosition` keeps the restored pose instead of placing the item anew. The order has to match exactly in both methods, since a single swap would corrupt any restore.

I still need to check that `initPosition` honours `needsPlacement` and pulls an item back within 100 pixels of the edge when its restored bounds lie fully off screen. A Robolectric test should pin this down. It should check that an item of 100 by 50 placed at origin 10, 20 is centred at 60, 45. It should check that `applyPose` refuses a pose leaving the right edge at 90 and accepts one at 100. And it should check that a state set far right of and above the screen comes back to centre x at width minus 100 and centre y at 100.